The test sources need a readability cleanup. ContactTest keeps a needless local `RoboMenu` before clicking a menu item, and passes the menu tint as a raw hex literal rather than a named colour. Other tests have similar blemishes: fully qualified types, vague parameter names, leftover job numbers in comments. The tests should read plainly while behaving exactly as before.

In ContactTest the sparse-contact test builds the options menu through the `menu(activity)` helper. It stores the result in a local `menu`, clicks item 1 once, and then checks that the next started activity opens the maps directions URL. The local is used only once, so I inline the call into the click. The helper hands `addOptionsMenuItems` the literal `0xff000000`, which is opaque black. `Color.BLACK` has the same int value and says what it means, so I import `android.graphics.Color`. Neither edit changes what the test does: the same item index is clicked and the same colour value goes in.

This is a small sweep across several tests. SocialTest gets a `WebView` import instead of the qualified name. Job numbers come out of the doc comments. The `number`, `from` and `other` names become more descriptive. No assertions change, so the existing tests passing unchanged is the check.